The millisecond length of a day is written as a bare literal in several screens. The bill analysis chart uses `3600 * 24 * 1000L` when it builds its day slots, and the home screen's expiry banner uses `86400000L`. These repeated magic numbers are easy to mistype and hard to scan. All of these places should use one shared, named definition of a day, and the results they compute should not change.

In `BillAnalyzeFragment`, two loops build the per-day slots for the chart. One fills the data lists and the other adds zero `BarEntry`s. Both compute `todayStart - 3600 * 24 * 1000L * (day - 1 - i)`, so slot 0 is `day - 1` days before today and the last slot is today. `HomeFragment` divides the time left before expiry by `86400000L` to get the day count for the banner. All three sites express the same value in two different spellings. I want them to point at one constant in the common utils package, next to `UserInfo`, and import it in both fragments. Another helper such as a `daysAgo(n)` function is possible, but it would hide the simple arithmetic, and it does not help the division case. A plain constant covers both uses.

Behaviour has to stay identical. The constant must be a `Long` equal to 86,400,000. The `L` suffix in the current expression is what keeps the multiplication by the loop offset from overflowing `Int`, so an `Int` constant would be a regression. A test should pin the constant's value and type and check that slot 0 is still exactly `day - 1` days before `todayStart`.